In the Markdown filter, a line break that falls inside a link or a bold or other formatting pair is dropped when soft-line-break-type is not "tag" or "none". The merged output then loses the wrap and the next line's prefix (a quote "> " or list indent). The original text needs to round-trip byte for byte so that translated documents keep their layout.

In MarkdownFilter, a SoftLineBreak or HardLineBreak produces a placeholder when the break type is "tag" and a space when it is "none". For any other value it adds nothing. Most breaks end a segment, but one inside a Link or an emphasis pair cannot, so the line feed and the prefix that follows it, such as "> " in a block quote or the two-space indent in a list item, simply disappear from the merged file. My fix is a fallback branch that reuses setLineBreakWithPrefixContent. It takes the top of prefixSkeletonStack when that stack has an entry. Otherwise it polls paragraphPrefixes when insideParagraphNode is set and the queue is not empty. Failing both, it uses an empty prefix. I reuse this helper instead of writing a new code type because it already carries the line feed plus prefix, which the target needs to rebuild the break. I also need to update the comments on the branch and on the helper.

For the test, I want one Markdown document covering a wrapped link in a plain paragraph, wrapped bold text in a quote, and a wrapped link in a list item. Converting it should give exactly 3 units, and merging should reproduce the input unchanged.